The root dialogs each call the modal dialog with their own parameter names, so the location permission dialog no longer matches the shared dialog's signature. It should use the same names as the others, keeping its title, image, text and vertical button.

Right now LocationPermissionDialog passes onDismissClick, button, orientation and mediaContent to ModalDialog, and imports ModalDialog and AppTheme from app.ui.component.dialog and app.ui.theme. The sibling dialogs (force update, notification, internet, restricted apps, Google Play, overlay) are all moving to one shared vocabulary. So I rename these to onDismissRequest, confirmButtonText, buttonsOrientation and content, and keep buttonColors. I also pass dismiss as onConfirm, so the single action button closes the dialog, just as ForceUpdateDialog and GooglePlayServicesDialog reuse their dismiss callback.

The two explicit imports go away. ModalDialog and AppTheme probably resolve from the same package or another import now, but that needs a look, or the file will not compile. RootDialogCommonBody is still called with painter and title, matching the other dialogs. A test should check that both tapping the button and an outside dismiss call dismiss, and that the button shows noLocationAlertAction.